Pressing Next in the chat-intake wizard does not reliably take the user through the steps in order: name, gender, birth date, birth time, city, then language and submit. Each step should store its answer and move to the following step, so the wizard can be completed.

Each step's Next button currently does its own ad hoc thing. On the gender step it only calls viewModel.moveToNextPage(), and the genderId is set separately by the rgGender listener. The name step's Next writes the first and last name but does not navigate. The birth step saves the dob and posts a conversation line. None of these clearly both stores the answer and advances to the next step, so the flow between steps is inconsistent.

I'd rather route every Next through one dispatcher than patch each lambda. That dispatcher is probably the existing DispatchClickListener, keyed by a branch number: 21 for name, 20 for gender, 18 for birth date. The store-and-advance logic then lives in one place, and the fragments only pick the branch. I still need to confirm that branch 20 saves the gender and opens the birth date step, and that branch 21 keeps the split at the first space. The ChatIntakeWizardTest should pin down the whole path. Entering "Asha Rao" should give the last name "Rao" and land on GenderFrag, and each following Next should reach BirthFrag, BirthTimeFrag, CityFrag and LanguageFrag in order.